The binding class for the field attendance init-list layout has the unclear name AttendanceBinding2. That name says nothing about which screen it serves, and it is easy to mix up with AttendanceBinding. Give it a name that reflects the field attendance layout it binds, without changing its behaviour.

In DataBinderMapperImpl, case 5 matches the tag "layout/fragment_field_attendance_init_list_0" and builds an AttendanceBinding2. It also imports that class next to AttendanceBinding and AttendanceBindingImpl. The numeric suffix hides the fact that this binding belongs to the field attendance fragment. Anyone reading the mapper has to trace the tag to learn which layout it serves. I am renaming the class to FieldAttendanceBinding, including its public and private constructors. The mapper's import and the constructor call in case 5 then have to change to match.

This is a pure rename. The tag check and the IllegalArgumentException message stay as they are. The class still extends MultiHeaderBinding, and the slot count of 10 passed to mapBindings does not change. Other references to AttendanceBinding2 elsewhere in the project still need a search and an update. A test should confirm that inflating the field attendance init-list layout through the mapper returns a FieldAttendanceBinding.